AssignVehicleActivity still imports ApiResponse from the old com.net.response package and reads its payload from a data field. The vehicle-list screens are moving to the shared com.network.http.ApiResponse. That class exposes the response text under a different name. The activity needs to use it so the project compiles consistently and the vehicle-assignment paging keeps working.

Right now the activity's load-more success callback checks response.data with StringUtils.isEmptyJsonArray. An empty array sets no-more-data, steps the page back and stops refreshing. Otherwise it parses response.data into a List of Vehicle and stops paging when there are fewer than 10 rows. The sibling views, AssignedVehicleView and AvailableVehicleView, are switching to com.network.http.ApiResponse and read the payload from body. This activity should follow the same pattern rather than keep a second response type around. I only change the import and the two field reads. The empty-page handling, the decrement of the page and the size check against 10 stay exactly as they are.

I still need to check whether the SuccessCallback interface this activity implements now takes the new ApiResponse type, and whether anything else in the file reads .data. I also need to look for other callers of the old com.net.response class. A test should feed an empty JSON array and confirm that no-more-data is set and the page is decremented. It should also feed 7 rows and then 10 rows, and confirm that load-more stops in the first case and stays enabled in the second.